The splash ad code does not build. The load callback and the ad listener reach into the splash activity through helpers such as getLogTag, getAdCode, getEntranceName, buildAdParams, getOrderList, getHandler, retryLoad, getAdMap and logAd, and those helpers do not exist on the activity. Several references also do not match the APIs the code calls: LogUtil and ScreenUtils imports, placement and config property access, and the shape of the requestAd extras lambda. I want the splash flow and the hot-start helper to compile again, with loading, retries, reporting and closing working as the comments describe.

MSplashAdActivity keeps all of its splash state except the protected timeoutMillis private: startTime, splashShown, logTag, adPosition, adMap, handler, loadedAds and TAG. The helpers showFirstAd, cancelTimeout, loadPlacement and buildRecord are private too. SplashLoadCallback and SplashAdListener are separate classes that take the activity, so they cannot see any of this. They try to get at it through static-style accessors on MSplashAdActivity, and none of those exist. That is the main build break. Around it, the code reads AdConfig.instance.rewardPlacements and entrance.placementId as properties, but both need to go through getRewardPlacements() and getPlacementId(). It also imports ScreenUtils and LogUtil from packages that don't match the ones in use.

I can fix the visibility in two ways. One is to add the accessor functions the helpers already expect. That means a companion full of thin wrappers, each just forwarding to a field. The other is to mark the needed members internal and have the helpers read them directly. The helpers sit in the same package and module, so I'll go with internal. It removes a layer of indirection, and the mapping becomes explicit. getLogTag turns into activity.TAG, which is the "Mecpm" tag used for logging. getAdCode turns into logTag, getEntranceName into adPosition, and buildAdParams into buildRecord. logAd turns into the existing public reportEvent. retryLoad turns into loadPlacement, with showOnLoad passed in the checkTimeOut slot. orderList and the few flags the helpers don't need stay private.

One spot needs more than a rename. On a load failure the callback destroys the ad and then removes it from what it calls the order list. orderList holds Placement entries, not TTSplashAd, so that removal can't do anything useful. The ad that was just destroyed belongs in loadedAds, which destroyAds walks. I'll remove it from loadedAds and fix the comment to match. That way the teardown pass never touches an ad that has already been destroyed. The retry still runs 1500 ms later on the activity's handler, and each failure still queues its own retry. A retry goes back through loadPlacement, which builds a fresh TTSplashAd and adds it to loadedAds, so the tracking stays consistent.

The requestAd extras block is a receiver lambda. The load callback already calls add(...) inside it. In loadPlacement and in HotStartAdHelper.reportEvent, I'll change the explicit list parameter to bare add calls so all three call sites have the same form. The extras themselves are unchanged: the timeout pair in one place, and the network rit id, platform id and preEcpm in the other. HotStartAdHelper also gets the getter-based placement and config access.

I also need to keep some existing behavior intact. An empty placement list still closes at once through showFirstAd. A null list still loads nothing and leaves closing to the timeout. cancelTimeout clears every callback on the handler, so it also drops any pending 1500 ms retry. That is fine, because the finished flag already stops closing from running twice. Making TAG internal also makes it writable from anywhere in the module, since it is a var. That widens its reach, but nothing here assigns to it.

Tests should pin down the following. Both helper classes compile against the activity. A load failure destroys the ad, drops it from loadedAds, and posts exactly one loadPlacement for that placement after 1500 ms. cancelTimeout removes that pending retry. The startLoad request carries the timeout pair. An empty placement list finishes immediately, while a null list waits for the timer.